The exhibitors list crashes in two situations. If exhibitor data finishes loading, or a single exhibitor is updated, after the user has left the screen and its view is gone, the refresh code fails instead of quietly doing nothing. While a search is being filtered, the list can also crash or show the wrong rows, because the filtered data changes before the list is told to redraw. The list should never crash when results arrive late. Searching should update the visible rows in one consistent step, and a blank search should still show every exhibitor.

After loading or updating exhibitors, ExhibitorsFragment re-runs the search by reading recycler.adapter, casting it with a hard `as Filterable`, and calling filter on the current searchView query. It does this in four places: the load error branch, the load success branch, and two loops that replace a matching exhibitor by id. These callbacks are asynchronous, so they can fire after the fragment's view is torn down. The recycler reference is then probably null, or its adapter is. Either the dereference or the cast throws. I want each of those spots to read `recycler?.adapter as? Filterable` and return when nothing is there. With no list on screen there is nothing to refresh, so leaving early is correct. In the update loops the `return` leaves the whole enclosing function, not just the loop as `break` would. In the error branch the clear of exhibitors still happens before the early exit.

The second problem is in ExhibitorAdapter's Filter. performFiltering runs on a background thread, but it assigns filteredExhibitors directly, either to exhibitors itself or to a fresh ArrayList that it fills item by item. The adapter reads filteredExhibitors on the UI thread, and publishResults only calls notifyDataSetChanged afterwards. So for a while the adapter's data has changed without the RecyclerView knowing, and item counts can disagree with what is bound. That is the classic inconsistency crash, and a half-built list can also be drawn. The comment in publishResults even says the results argument is unused, which is exactly the shortcut that causes this.

I will use Filter the way it is meant to be used. performFiltering builds into a local list and hands it back through results.values. publishResults, which runs on the UI thread, assigns filteredExhibitors from results.values and then notifies. I considered putting a lock around filteredExhibitors, but every adapter read would need it, and the lock still would not order the change against the notify. Making defensive copies in the adapter would not fix the ordering either. The unchecked cast in publishResults needs a suppression. If results or its values are null, I keep the current filteredExhibitors rather than blanking the list.

One behaviour stays as it is. A blank or null query still makes the result the exhibitors list object itself, not a copy, and the comment documents that. I am not changing that aliasing here. The results object is a single FilterResults field reused across runs. That seems acceptable because Filter serialises its work, but it is worth a second look.

Tests should check that filteredExhibitors does not change during performFiltering and only takes the new list once publishResults runs. They should check that a query such as "hock" matches on name, tag or category without regard to case, and that a blank query yields every exhibitor. They should also confirm that delivering load or update results after the view is destroyed, or while the adapter is null, does not throw.